The payment-failed modal passes its two button labels to the shared primary and outlined button helpers under a parameter name those helpers no longer accept, so the screen fails to compile. The "try again" and "cancel" buttons should keep showing their localized labels and callbacks, like the other payment modals.

PaymentFailedContent builds its two actions by calling primaryButton with onTryAgain and outlinedButton with onCancel. Each call passes its localized string, resolved through stringResource, as an argument named content. The shared button helpers in app.ui.button now take the label as a parameter called text, so these named arguments no longer resolve. The same rename shows up in AdRemoveCompleteContent, which means this is a consistent API change across the helpers and not something local to this file.

The fix I'm going with is to rename the argument to text at both call sites. I'm leaving the modifiers, the callbacks, the string resources and the spacers exactly as they are. Adding a content overload back into the helpers would also work, but it would keep two spellings alive for no real gain. Other callers of primaryButton and outlinedButton elsewhere in the project probably need the same rename, so I should search for them. A UI test should confirm that both buttons render their strings and fire onTryAgain and onCancel.